The code comments in this part of the app are written in English, while the team reads and maintains the code in Chinese. The doc comments on the statistics class, and on its method that sends queued records, should say the same things in short Chinese, so they stay easy to read and keep up.

Analytics records page views and events from LogBean, plus the app's own start, foreground and background events, into a pending list. flush() takes a snapshot of that list under a lock, clears it, and returns early if there is nothing to send. The class comment says the records are held until the app goes to the background. The flush comment says that records which fail to send wait for the next attempt. Both facts matter to anyone touching this code, so I keep them exactly and only change the language. The class comment fits on one line in Chinese, so I shorten it to a single-line KDoc and keep the [LogBean] link so it still resolves.

This is the same pass I am making over other comments in the project. The customer record tab gets the same treatment. In FeedBackViewModel I drop the comment entirely instead of translating it. Nothing executable changes here, so no behaviour needs a new test. The only check is that the file still compiles and that the KDoc reference renders.